Reaching the game's title menu in tests takes a long hand-written sequence inside one test. It starts the game, waits for the sound prompt, presses a key, waits out the intro and presses 5. Other tests cannot reuse it. That sequence currently answers the prompt with the right soft key, so the title menu is reached with sound off. Tests need one shared way to reach the title menu that plays like a person. It should choose sound on, so that tests can check the menu's music and the state that follows.

Right now StartTest does the whole walk itself. It starts the MIDlet, fetches gameMenu from GameFlow.getInstance, awaits logoAnim state 2, and presses -7. It then waits for state 14 through its own awaitState helper and for introDone through Host.await, presses '5', and waits for state 3. Each wait is an assertTrue around Host.await. Because the walk lives in the test, any test that needs the title menu would copy it. Since the prompt is answered with -7, the sound setting is probably never the "on" path. I am moving the walk into Host as a static method that returns the screen. It presses -6, the left soft key, so sound ends up on. I am also adding a small check helper that throws AssertionError with a message when await times out, so the walk fails with a readable step name outside a JUnit assertion.

I am folding the state-14 wait and the introDone wait into one condition with a 40-second limit, so a single wait covers both. StartTest shrinks to a call to the new method plus a screenshot. Its test should pin down that volumeLevel is above zero and that CampusScene.savedFlags equals 6 once the menu is up.